In PecuniaDAO's request method, the JSON array request is stored in a variable named stringRequest, and a comment has to excuse the name. This misleads anyone reading or changing the request code. The variable should be named for what it holds, so the apologetic comment is no longer needed.

The method builds a JsonArrayRequest from requestMode, URL_String, httpParams, a listener that stops the queue on reply, and an error listener. It overrides getHeaders to add Basic Authorization, then passes the request to queue.add. The variable is still called stringRequest, probably left over from when this was a StringRequest. The comment above the listener ends with "despite the variable name" because of this mismatch. I'll rename the variable to jsonArrayRequest and drop that clause from the comment.

I considered switching to a StringRequest so the name would fit, but the reply listener is typed for JSONArray and the body is sent as a JSON array, so the name is what's wrong, not the type. The variable is local, so only its declaration and the queue.add call need updating. Behaviour stays the same, so no new test is needed. Existing tests of this method should still pass unchanged.